The view bindings and activities look up view ids through `R.ViewIds`, which is not where Android keeps generated view ids. Every lookup should use the standard `R.id` class, so the bindings and `findViewById` calls compile and resolve against the real resource ids.

Right now `DialogStatementBinding.bind` stores each lookup id in `id` before calling `ViewBindings.findChildViewById`. It uses `R.ViewIds.agreement`, `R.ViewIds.content` and `R.ViewIds.disagreement`. The same `R.ViewIds` form appears across the other binding classes and in direct `findViewById` calls, such as in `PublicityActivity` and `ConfirmListener`. Android's resource compiler puts view ids under `R.id`, so these references are probably why the project fails to build or points at the wrong constants. The fix is a plain rename of the qualifier at every site. I am not adding an alias class, because that would only hide the mismatch.

The `missingId` labeled block, its null checks and the lookup order all stay as they are. The failure path still reports the first missing id. `content` is also used for a LinearLayout in `dialog_update`, so in this layout it still has to be a TextView. A build is the main check, plus an inflate-and-bind test of each layout.